Views and dialogs get their WelriNexHeaderComponent through several different ViewUtils helpers: getComponent, getViewComponent and getViewHolderComponent. For the brand-aware widgets, the color accessor name also varies. This inconsistency makes the lookup hard to follow and hard to change. All of these call sites should use one shared way to obtain the view's component.

In RadioListDialog, the radio buttons are built with a theme and pixel converter. Those come from the component that ViewUtils.getComponent(radioGroup) returns, cast to WelriNexHeaderComponent. Other classes do the same lookup through getViewComponent or getViewHolderComponent. The brand-aware loader, FAB menu and edit text also call appComponent.getColorItem() where the dialogs call colorItem(). I want one entry point in app.core.di.support, ComponentFactory.createViewComponent, and every view-level lookup moved onto it. I'll leave ViewUtils in place, since other code may still use its helpers. Whether the old methods can go later still needs a look.

The change here is a single call in RadioListDialog plus the import. The cast still assumes the view's context supplies a WelriNexHeaderComponent. The null check on colorItem() stays as it is. The same swap has to happen in BaseDialog, the card views, the list delegates and adapters, BaseContentLayout and the brand-aware widgets. The loader, FAB menu and edit text also move to colorItem(). A test should check that a dialog built in a context with the component still gets a non-null theme and dimensions.